The upgrade check in UpgradeManager has the app's version hard-coded as "6.0.5". That literal is used for the "already checked" flag key, for resetting that flag, and for comparing against the server's version. As soon as the app ships with any other version name, the check is wrong. It may be skipped because a stale flag is set, or it may offer an "upgrade" to a version that is not actually newer. The check should always follow the version that is actually running.

Right now checkUpgrade reads HBMMKV under MMKV_HAS_CHECKED_UPGRADE_PREFIX + "6.0.5" and returns early if that flag is set. On a successful response it sets the same key and shows the alert when is_need_upgrade is 1 and compareVersions(server version, "6.0.5") > 0. If another dialog is already showing, it clears that key so the check runs again at the next launch. All three uses hard-code one version string, so a build with a different version name shares the 6.0.5 flag and compares against the wrong baseline.

The build already knows its own version, so I'll read BuildConfig.VERSION_NAME instead of keeping a constant in this file that someone would have to remember to bump. That means importing com.common.walker.BuildConfig. The flag key then changes per release, which is what's wanted: each new version gets one fresh check.

All four sites have to move together. If the put and the reset used a different key from the read, the "check once" behaviour would break silently. It's also worth checking that compareVersions copes with whatever format the version name takes, such as suffixes added by a flavour. A test should pin down three things. First, the flag key includes BuildConfig.VERSION_NAME. Second, a server version equal to the current one shows no alert. Third, a strictly newer version does show the alert, while the dialog-showing path clears the key for the current version.